Many screens in the app hardcode full server addresses for the agreement, privacy, help and clause web pages and for file uploads, and these addresses do not even agree with each other. Every one of them should follow the app's single configured API host, so that moving servers takes no per-screen edits.

PersonInfoFragment opens the user agreement and privacy pages in WebviewActivity with literal absolute URLs. Other screens do the same for their pages, and several activities post uploads to SaveFilesBatch using their own literal hosts. Those hosts disagree, mixing http and https and sometimes carrying a doubled slash before the path. So a page or upload can quietly point somewhere other than the API the rest of the app talks to. MainApis already holds HOST, which the API layer probably uses. I'll import it and build each URL as HOST plus the relative path, such as "About/Agree". A separate constant for web pages would repeat the same split I'm trying to remove.

This assumes HOST ends with a trailing slash, which is why the paths carry none. That still needs checking in MainApis. The "type" and "title" extras stay as they are. A test should check that the agreement and privacy spans start WebviewActivity with a url beginning with MainApis.HOST and ending in the expected path, with no "//" after the host.